The pointer handlers in CanvasMenu (pressAt, releaseAt, holdAt) copy their index parameter into a throwaway local before using it. Nearby input code in KeyCodes, MotionTracker and KeyHandler has the same kind of redundant temporaries. This makes simple methods harder to read and review. The wanted outcome is the same input behaviour expressed directly, with no intermediate variables that add nothing.

In CanvasMenu, each of pressAt, releaseAt and holdAt starts with int i = index and then uses i everywhere. It uses i to index pressItems, releaseItems, holdItems, focusItems and releaseTimes, and to compute the key number as i + 1 for keyPressed, keyReleased and keyHeld. The alias adds nothing. I'll use index directly and keep the order of operations as it is. The adjusted coordinates stay in adjX and adjY, because each value is used twice and naming it keeps adjustX and adjustY from being called twice. The existing comments about clipping-offset coordinates and the index + 1 key mapping still hold and stay.

The same cleanup applies elsewhere. In findBinding, result is always null, so the method can return null. MotionTracker and KeyHandler.resolveItems can return getDirectionKeys and itemsAt directly. In resolveItems, previous is never read. bindKey can pass an inline array. None of this should change behaviour. The existing tests should still pass: pointer index 0 still reports key 1, releaseTimes is still stamped after keyReleased, and findBinding still returns null when nothing matches.